On the brand classification screen, every time the brand list data reloads (for example after pull-to-refresh), the item spacing/dividers in the list grow larger and larger. The list should look the same after any number of refreshes, with exactly one set of decorations applied.

In the data-loaded callback of BrandClassification, the code sets the layout manager, calls recyclerView.addItemDecoration(brandAdapter.getItemDecoration()) and then sets the adapter. This path probably runs on each load or refresh, and RecyclerView keeps every decoration it is given. So each reload stacks one more decoration on the same recyclerView, and the offsets and dividers accumulate. A fresh adapter's getItemDecoration() probably hands back a new object each time. If so, the decorations are not even equal to each other, so I can't rely on the RecyclerView to skip duplicates.

I'll keep a reference to the decoration in a field. Before adding the new one, I remove the previous one if it is non-null, then store and add the new one. I could add the decoration once in setup, but the decoration comes from brandAdapter, which may be rebuilt with new data. Replacing it keeps it in step with the current adapter. On the first load the field is null, so nothing is removed. A test should load twice and check that getItemDecorationCount() stays at 1.